The library API client is hard to read and easy to misuse. HTTP methods are passed as bare numbers, so you cannot tell at a glance which calls are GET and which are POST. Parameter names are misleading: the lend-history call takes an "orgId" that is really a year, reservation numbers are called "iBukp", and there are copies like iCampus_gb and mToken. The seat call documented as "query my seat" actually extends the user's seat. I want the names, comments and method choices to say what each request does, with no change to what is sent to the server.

Every public request method in LibraryApi builds a RequestParams and calls enqueue with a literal 0 or 1. The only place that meaning shows up is the check in enqueue, where method == 0 is treated as GET and the parameters are appended to the URL. Everything else passes 1, which is POST. A reader has to keep that mapping in their head. It is also easy to pass the wrong number when adding a new endpoint.

The method names and parameter names have drifted from what the code does. getLendHistory takes a parameter called orgId, yet its comment and the key it sends are both "year". The carrel and study-room methods take iBukp, which is sent as "reserve_no". Several methods copy their arguments into locals such as campus_gb, studentNumber and password, which adds nothing. registerPushKey calls its token mToken, as if it were a field. getMySeatContent is documented as querying the user's seat. But SeatDetailFragment2, MySeatStatusActivity and SeatUsageFragment all call it from what look like seat-extension flows, and the endpoint is xml_mySeat_cont.php, probably short for "continue". The name does not match what the method is used for.

I will swap the literals for the named constants Request.Method.GET and Request.Method.POST, both in the enqueue check and at every call site. The class already builds a DefaultRetryPolicy, so this is probably Volley, where GET is 0 and POST is 1. I still need to confirm the Request class in scope is that one and that it is imported, so the behaviour does not change silently. I could add local constants or an enum instead. But the queue itself takes these values, so using its own constants is the most direct option and avoids a second mapping. Parameters get descriptive camelCase names: year, campusGb, reserveNo, realId, password, pushKey. The redundant local copies go away.

getMySeatContent becomes extendSeat, and its comment becomes "Extends the use of the user's seat." This is the one rename that crosses files. The three callers named above must move to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other caller, reflective use or documentation that refers to the old name. Renaming parameters does not affect callers, since Java binds them by position.

What must not change is the wire format. Every key string stays exactly as it is: "user_id", "year", "campus_gb", "real_id", "reserve_no", "room_no", "seat_no", "pass_wd", "device_gb", "push_key". So do the URLs and the tags passed to enqueue. getLendHistory must still be the only GET. It must still leave out "year" when the value is empty, which TextUtils.isEmpty covers for both null and "". Login keeps sending "device_gb" as "A", and so does registerPushKey.

A test should capture the requests enqueue builds and check them. getLendHistory with a non-empty year should produce a GET whose URL carries user_id and year. With an empty or null year, the URL should carry user_id only. Each of the other calls should produce a POST to its existing URL, with the same keys and values as before. One case for extendSeat should confirm it still hits xml_mySeat_cont.php with real_id, room_no, seat_no and campus_gb. That shows the rename changed only the Java name and not the request.